In `PamGroupLoader`, the local variable that holds the stored PAM config has an unclear name, `strPavmItem`. It makes it hard to see that the loader picks between stored config and the bundled asset. Rename it so that choice reads plainly. Behaviour must not change.

The loader reads `AdKeys.PAM_CONFIG` from the data manager when one exists and keeps it in `strPavmItem`. If that string is empty, it reads `nf_local_preferences.json` from the assets and calls `applyJsonValues`. Otherwise it passes the string to `loadFromJson`. The name `strPavmItem` is unclear. It does not say that this is the stored config, and the comment above the branch has to explain the fallback instead. I'll rename it to `storedConfig`. That matches the existing comment about "no stored config" and makes the `isEmpty` check read naturally.

This is a pure rename of a method-local variable. It has four uses: the declaration, the assignment from `getString`, and the two reads in the branch. Nothing outside the method can refer to it, so no other file needs to change. The null check on `getDataManager()`, the `isEmpty` condition and both branches stay exactly as they are. No new test is needed. Existing coverage of the asset fallback and of the stored-config path should still pass unchanged.